The composable content lambdas held in getPressedElevationSingletons (and in several sibling holder classes) are typed as IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0, an unclear, narrow class type, instead of the standard four-argument Kotlin function type that composableLambdaInstance produces and that navigation builders consume. The cast in the static initializer and the getter return types tie callers to that odd class, which makes the code fragile and misleading. The fields and their public getters should expose the plain Kotlin four-parameter function type so the lambdas type-check and pass cleanly to consumers.

Right now the static initializer of getPressedElevationSingletons builds nine composable lambdas through ComposableLambdaKt.composableLambdaInstance, each with a fixed key, false for tracking, and a fresh content instance such as ChipElevationanimateElevation21 or ChipKt. Each result is cast to IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and stored in a static field typed with generic parameters AnimatedContentScope, r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, Composer, Integer and Unit. Getters like getKeyMap, setAnnotatedString, setCursor, BoundaryFunction, getGroupIndexLambda, ClicksCounter, positionIsTolerable and setClicks return those fields after some counter arithmetic, and BaseTextPreparedSelectionCompanion casts the result of write to the same class.

The problem is the declared type. Five generic arguments (four inputs plus a Unit result) is exactly the shape of kotlin.jvm.functions.Function4, which is what a composable content lambda for an animated destination is. Casting to a specific class whose name is unclear means the cast is only valid if that object really is that class; composableLambdaInstance returns a composable lambda implementation, so the cast is at best needless narrowing and at worst a ClassCastException at class initialization. It also forces every consumer to know that class instead of the standard function interface.

The fix is to switch to Function4 everywhere the type appears: the nine field declarations, the casts in the static block, the getter return types, the locals inside the getters, and the cast in BaseTextPreparedSelectionCompanion. I add the import for kotlin.jvm.functions.Function4. I considered widening to Object or leaving the fields raw, but that drops the parameter information and pushes casts onto callers; Function4 keeps the generic signature intact while matching what the factory actually returns. Keeping the five type arguments unchanged means the only difference is the outer interface.

The counter arithmetic in each getter, the throw null branches guarded by parity checks, and the lambda keys all stay as they are; I only touch the type. One thing to be careful about: BoundaryFunction and setClicks throw when the step is odd, which is existing behaviour I am not altering here. The write call in BaseTextPreparedSelectionCompanion returns Object, so the Function4 cast there should hold as long as whatever it dispatches to returns one of these lambdas; that probably still needs a look.

This cannot be done in isolation. Sibling holders such as removeInfoForKey and forEachBitOf declare the same kind of fields with ContentKey as the second parameter, and consumers like assign pull content from getters such as nationalCodeContent, phoneContent and otpContent and hand them to VectorConvertersKtExternalSyntheticLambda0.write. All of those have to move to Function4 together, otherwise assignments between the old class type and Function4 won't compile. Any other caller of these getters needs checking so its local variable types line up, and the consumer parameter type in write probably needs to accept Function4 too.

A test should load getPressedElevationSingletons (triggering the static initializer) without a ClassCastException, and assert that each public getter returns a non-null instance of Function4. Where the getters have parity-dependent throws, the test should exercise the path that returns normally. It is also worth checking that a navigation graph built through assign receives the same lambda instances the holders expose, so the type change doesn't silently swap content.